The reminder paywall's view model needs to be exercisable in tests with no Play Store present. When billing cannot sell, the screen should show the product as unavailable, the user should stay unsubscribed, and a restore should report that no subscription was found. This matters because this paywall decides what the user sees and whether they are treated as paid. Its logic should be readable apart from the class body and testable alongside the tricky paywall's view model. The existing "proClosed" close event must keep reaching analytics unchanged.

Today ReminderPaywallViewModel is an internal class. It holds its screen state in a private mutableUiState and its action state in a private mutableActionState, which start at a default ReminderPaywallUiState and at Idle. Observers read them through uiState. Only code inside the class body can write them. I want the work of reconnecting, loading the single product, following billing availability and subscription status, purchasing, and restoring to live as extension functions in the same package. That keeps the class small and lets each outcome be read on its own. Those functions have to write both flows, so I relax the two backing flows from private to internal. The public surface is still uiState. I also make the class itself public, probably so the test that constructs it directly can reach it. I need to check where that test lives. The purchase extension also reads fragmentRequest, so I have to confirm that the constructor parameter is reachable as a property.

The close event is the other part of the class that changes. It builds its payload with EventPayloads.create and sends it with EventSender.send. These calls now need to go through u0_2.a and v0_2.c in the same androidx.media3.common package, and the meaning of those names is unclear. I must verify that they take the same arguments in the same order. The event name "proClosed", the merge through MapMerger, and the rule that a null source is sent as "unknown" all have to keep working.

A test should build the view model with a reminder product and wait until the product state is Unavailable. It should then check that isUnavailable is true and isSubscribed is false. Finally, it should run a restore and check that it completes as not restored.